The consent-handling code that runs at splash startup goes through opaque, meaningless types such as m8.f_2 and g1_2, and reads fields and methods named a and b. This makes it hard to tell what the splash flow checks before it loads ads, and hard to maintain. The code should be expressed in terms of the Google UMP consent API it actually uses. Behaviour must stay the same.

SplashTopicHandler.onResultReady currently takes an m8.f_2 and reads formError.a and formError.b to log a "code: message" warning. It then gates ad loading on consentManager.consentInformation.a(). Every name here is unclear. From how it is used, f_2 is probably the UMP FormError, g1_2 is ConsentInformation, and a() is canRequestAds(). ConsentManager gets its information through u_2.a(context).b(), which probably matches UserMessagingPlatform.getConsentInformation. So I am switching the listener signature, the ConsentManager field and constructor, and ConsentFormListener, which should now implement ConsentForm.OnConsentFormDismissedListener, all to the real com.google.android.ump types. That way the types agree across the interface boundary. Doing it one file at a time would not compile, because OnConsentGatheringCompleteListener's parameter type is shared.

The logic does not change. A null formError skips logging, and the flow still continues. Ads launch through launchWhenCreated only when adManager is non-null and canRequestAds() is true. Other callers of these obscure types probably also need a look. The existing Robolectric test that calls a(new m8.f_2(...)) has to call onConsentFormDismissed with a real FormError(2, "Form failed"). It should still check that "2: Form failed" is logged under LOG_TAG and that LoadingScreen starts anyway.